The test helper that checks a closed screen leaves its lists alone has two limits. It takes exactly one list and one database path with one value. Several tests need a different shape: they change more than one path, create accounts and join rooms, or watch two lists at once. Those tests write out the same capture-adapters, close, change, assert-same steps by hand. The helper should accept any change a test wants to make and any number of lists, so that every such check reads the same and the hand-rolled copies go away.

Today closedStaysStill in Screens takes a screen, a single RecyclerView, a path and a value. It stores the list's adapter, closes the screen, and calls setValue at that path on FirebaseDatabase. It then idles and asserts the adapter is the same object. That works when the change is "set one value." It does not fit the community, profile and story tests. There the change is a say(owner, "bye"), or an account() followed by join(), or two write() calls, or two setValue calls on different nodes. Some also watch two lists, such as run and communities, or stories and characters. Each of those tests copies the steps inline, with its own assertSame import.

I'll split "what to do" from "what to watch." The change becomes a small functional interface whose run() is allowed to throw Exception, because account, join, say and write may throw checked exceptions and lambdas wrapping them need that. The old path-and-value case becomes a factory, setting(path, value), that returns such a change doing the setValue. The lists become a varargs parameter, so one or many fit. I could have added overloads, for example a two-list form or a multi-path form. That would still leave the account/join and say cases outside the helper, so a general change is the cleaner cut. Putting the change before the lists is forced by varargs having to come last. That is why every existing call site in this file gets reordered to pass setting(...) and then the list.

The helper now records one adapter per list in order before closing, runs the change, idles once, and compares each list's adapter by index. The helper itself idles after the change. Some replaced inline blocks, like the story and community ones, had no explicit idle(), so those checks now also drain the looper before asserting. That is, if anything, stricter. Multi-path changes run inside one lambda, and setting(...).run() can be called for each path in turn. Because closedStaysStill now declares throws Exception, every calling test method needs to allow it. That probably already holds, given they call helpers that throw, but I'll confirm it while converting.

This file's five call sites only reorder arguments: the story draft cDate, the late gmMessage, and three onay cName updates. Their behaviour stays the same. The other test classes drop their assertSame imports and inline blocks in favour of the helper. The check the tests pin down is unchanged: after close, the change, and idle, every listed RecyclerView still holds the identical adapter instance.